The world-select button in the header shows the wrong world number, so it does not match the world the player is actually on. It should display the current world, since that label is how players know which world they are joining.

Right now the header draws the button with RegionUtil.cacheSource. It then centres ChatStrings.CHAT_60, a space and a number on it in white. The text sits at the button's horizontal middle and 2 pixels above its vertical middle. That number is read from client.worldNumber. As far as I can tell, that field is probably not the one that changes when a world is chosen. client.currentWorld is, so the label reads a stale or unrelated value. The fix is to read currentWorld instead. I don't want to copy the value into worldNumber somewhere else, because that would leave two sources of truth.

I am keeping the -663064145 multiplier. Its purpose is unclear. I still need to confirm that currentWorld is stored with the same factor, or the label would print garbage. Other pieces of the world-select screen also need attention. One is the shared sprite cache that LabelStyle uses, and another is a default for EventDispatcher.hostHandle. A test should switch worlds and check that the label shows the chosen world number at the same position.